In VenueAdapter, the shop-binding code passes the shop item and the shop name through single-use local variables before using them. The shop name is held in a variable called `nickname`, which is misleading. This clutter should go, leaving the shop rows to display exactly what they do today.

In `onBindViewHolder`, the `ShopViewHolder` branch reads `mDataList.get(position)` into a final local `itemData` and passes it straight to `bindItem`. Inside `bindItem`, the name from `mItemData.getV_name()` goes into a local called `nickname` and is then handed to `shopNameTv.setText`. Neither local is used again. `nickname` is also a confusing name for a shop name. The neighbouring calls, the address into `shopAddTxt` and the hours into `hourTv`, already pass the getter result inline.

I will inline both values so the code matches that style. This does not change behaviour: the same list element at the same `position` is bound, and the same string reaches the same view. The index comment stays, since it still explains why `position` is in range. I don't expect any other code to change. A test only needs to confirm that a bound shop row still shows the name, address and hours of the item at that position.